The account screen still depends on a standalone date-formatting helper and on tab-navigation method names that no longer match the vocabulary the rest of the TV navigation code uses. Tabs hosted in the account container should use the shared navigation contract for back handling and for moving focus into their content. The virtual-calendar timestamp shown when a debug date is set should be formatted through the navigation package's date formatting. This keeps the account screen aligned with the modules it now builds against. Back-key and focus-entry behaviour must stay the same.

Today AccountFragment declares a nested NavigableTab interface with shouldReturnToTab and focusContent. onBackKey uses the first to decide whether focus goes back to the tab list once no tab-menu item and not accountNews has focus. The tab key handling calls focusContent on AccountTermsFragment and on any other NavigableTab, and when it returns true it marks the tab view selected. The debug timestamp in dispDt is built with a top-level formatDate(date, pattern) imported from dateutil.

What I need is to move the fragment onto the names the surrounding modules use. For formatting, I switch the import to fod.tv.nav.formatDate, which is called as an extension on the date, so the call becomes dispDt.formatDate with the same "yyyy年MM月dd日 HH:mm" pattern. For the interface, I rename shouldReturnToTab to isContentReady and focusContent to canHandleFocusMove. I update the KDoc to match, but the semantics stay as described: one gates the back return and the other moves focus into the content and reports whether it did. I keep the interface where it is and only rename its methods. Adding aliases for the old names would leave two sets of names for the same contract, and the other code is already moving onto the new vocabulary. The AccountViewModel is being adjusted the same way, for example its token source and profile-count call.

The renamed methods are only useful if every implementer changes with them. AccountTermsFragment and whichever other child fragments implement NavigableTab probably override the old names and must be renamed in step, or they stop compiling. I still need to search the project for other callers. I also want to confirm that the new extension's formatting output matches the old helper for this pattern.

Tests should pin down three things. Back from focused tab content returns focus to the tab only when isContentReady is true. Entering a tab sets its selected flag only when canHandleFocusMove reports success, and the terms tab additionally shows the information tab. The dispDt text still reads the fixed prefix followed by the formatted date when AppState.dt is set.